The text-mode menu scroll view no longer lines up with the sleek positioning API, which now takes float coordinates for positions and whole-pixel sizes. Its grid layout call still passes an integer vertical start, so it needs updating to keep the menu's cells laid out.

Right now loadGridPosition in the companion object forwards posY, an Int, straight into StSleekPosition.setGridPosition. The x origin is already given as 0f, and canvasWidth is passed as an Int. The positioning layer is probably settling on float positions and integer widths and heights: setSleekBounds elsewhere now receives canvasWidth and canvasHeight as plain Ints while x stays a float. The y slot of setGridPosition should take a float the same way x does, and an Int there probably no longer fits.

The smallest fix is to convert at the call site with posY.toFloat() and leave loadGridPosition's own signature as Int. Its callers work in whole pixels, so they keep compiling unchanged. The remaining arguments, including resizeCells, the true flag and the trailing 0, stay as they are. A test should check that cells start at the same y as before for a given posY.